The stop-loss page opened from a held position's stop button lets an odd amount (one that is not a whole number of lots) go straight to the order confirmation. It should instead warn the user first, giving the lot size and the entered amount, before the confirm. This must also work on the page's first visit, when the lot size only arrives with the quote's static data. Users should see the lot rule before committing an order that may be rejected. The existing stop-loss flow test should cover this warning.

The stop-loss test in TradeTabFlowsTest opens the page with the quote socket open and a real trade token. It waits for the last price and checks that the submit button is enabled. Then it clicks submit and expects the confirm dialog straight away. Nothing in it checks the lot size or what happens to a quantity that is not a whole lot. So an odd amount reaching the confirm would go unnoticed.

On a first visit the lot size is probably not known when the page opens. It comes with the quote's static data. So the test first waits until text_trade_place_unit_size reads "每手 100 股" before typing anything. Checking earlier could race the data and pass or fail by chance. Then I set the quantity field (text_trade_place_qty + R.id.view_num) to 250 and click submit. The latest dialog's dialog_common_message must contain "每手 100 股，下单数量 250 股不是整手". Text alone is not enough, so I also assert that dialog_common_right really appears on screen with getGlobalVisibleRect. That needs an android.graphics.Rect import.

I leave the dialog through that right button. Then I set the quantity to 400, a whole number of 100-share lots, and let the existing flow continue into the confirm dialog and the two booked legs. The later assertions describe an order for the whole position. It still needs a look whether 400 matches the position the gateway fixture reports, so that those checks keep holding.